The back-key handler in the General_Settings activity names its parameters keyFlag and keyevent. These don't match Android's usual onKeyDown naming, which makes the method harder to read and compare with the framework docs. Rename them to the conventional names without changing any behaviour.

Right now onKeyDown takes keyFlag and keyevent. It checks keyFlag against KeyEvent.KEYCODE_BACK to build the confirmation AlertDialog before the user leaves the settings screen. Every other key falls through to super.onKeyDown(keyFlag, keyevent). The doc comment talks about the back key and key codes, but "keyFlag" suggests a bitmask of flags, not a key code. That misleads anyone reading the comparison. The framework calls these parameters keyCode and event, so I'm using those names. I'm not inventing new ones.

This is only a rename. The signature types stay int and KeyEvent, so the override still matches, and the dialog logic between the comparison and the super call doesn't change. I do need to check the dialog-building body for any leftover use of keyFlag or keyevent that would stop compiling. A compile is the real check here. A behavioural test would only confirm that back still shows the dialog and other keys reach the superclass.